When a view has several animation objects and one of them has more than one animation step, playback misbehaves. Secondary steps end up attached to the first object's animations, and starting any object may start the first object's set instead of its own. Each animation object should build, store and start only its own chained animations.

For a given animObjIdx, the method sets up animObjs[animObjIdx] and its start delay. It then builds the AnimatorSet in animSet[0], plays animObjs[0], and appends each extra animation to anims.get(0). At start time it checks animSet[0] and starts that. So any object past the first either drives the first object's set or never plays its extra steps. It can also restart object 0's set when its own flag is set, because animSet[0] may still hold a set from an earlier call.

The fix is to use animObjIdx everywhere the index 0 is hard-coded: in animSet, in the play target, and in the anims list. I also need to set animSet[animObjIdx] to null before the length check. Otherwise a stale set from an earlier setup of the same index would be started, even when that index now has only one step. The slot must not be shared.

I still need to check that animSet and anims are sized per object. A test should use two objects, the second with several steps. Starting the second should run only its own set, and a single-step object should start only its own animObjs entry.